In the clearance badge photo upload, the uploaded photo is held under the name `secureUrlBody`, which says nothing about what it is. It is also checked for null where it can never be null. Both mislead readers. The code should state plainly what it holds, with no change in behaviour.

After `photoRepository.uploadPhoto(byteArray, true)` returns, the code reads its `id` for the selected member's `updateUser` call with no null check. That compiles only because the result is non-null. Further down, the same value goes through `secureUrlBody?.let` before `_photo` gets its `Event`. That safe call is redundant, and it suggests to readers that the upload might produce nothing. The name `secureUrlBody` is also misleading, since the value is the uploaded photo whose `id` we use. I am renaming it to `uploadedPhoto` and turning the safe call into a plain `let`. That matches the other naming cleanups going in alongside this one. I could drop the `let` block and assign the event directly, but keeping it is the smallest edit.

Behaviour must not change. With no member selected, the photo is still uploaded, no user is updated, `reloadClearances` still runs on its own, loading is cleared and the photo event fires. A test should confirm two things. The emitted event carries the uploaded photo's id. `updateUser` is called only when `currentMemberSelectedId` is set.